The title callback still implements the unclear n2.q_2.b_2 interface with a bare a(Object) method. The rest of the request code is moving to the standard Volley listener types. This listener should become a real string response listener, and it should write the fetched title onto the video being prepared in the search sheet, not onto the current video.

Right now TitleResponseListener implements q_2.b_2 and receives the reply through a(Object), then casts it to a String. It drops the reply unless its requestId is still the current one. Otherwise it parses items[0].snippet.title, sets titleView, and then writes the title onto activity.currentVideo. The sibling listeners (DurationResponseListener, OnStationsLoaded, LoadSpvSettings) now use Response.Listener<String> with onResponse(String). If this class keeps the old interface, it will no longer fit wherever the request is built, and that code probably passes a Volley StringRequest now. The duration listener also stores its value on activity.pendingVideo, so the title has to go to the same object. Otherwise one search would fill the title and the duration on two different videos.

I will switch the import to com.android.volley.Response and rename the method to onResponse(String). The existing cast can stay, since it does no harm. I will check that the code that builds the request passes this listener where a Response.Listener<String> is expected, and that pendingVideo exists on the activity. A test should show that a stale requestId leaves the form and pendingVideo untouched. It should also show that a valid reply sets titleView and pendingVideo's title and makes contentView and resultView visible. A reply with no items should take the JSONException failure path.